The fuel registration form and its sibling forms call a shared helper and fields whose names say nothing: a field-emptiness check lives in a class called `k0_2` under a Guava-looking package, with a method named `k`. Other helper classes, base-class fields and DTO members were renamed across the project, and this form must follow them so it still compiles. Readable names matter for anyone maintaining these forms. Behaviour should not change: the blank-name check and the fuel-type display must work as they do now.

Right now `validate` in the fuel form calls `k0_2.k(etNome)` to decide whether the name is blank. If it is, it focuses the field, flags the name row through `showFieldErrorRes` and returns false. `init` sets the layout, a title string resource, the screen name, a `CombustivelDao` and an `OptionsProvider` with type 4. When the record's fuel type id is above 0, the form loads the `TipoCombustivelDTO` and passes its `descricao` and `icone` to `fbTipoCombustivel`. Otherwise it clears the value and leaves the icon alone.

The helper is moving to `NumberFieldUtils` in `app.util3`, with `isEmpty` for `k` and `getDouble` for `b`. The base activity field this form writes in `init` is now `resultCode`, and the fuel-type DTO now exposes `nome` and `iconRes`. I am changing call sites only, not adding wrappers or aliases under the old names. Keeping the old names would only keep the confusion alive, and the sibling forms for colaborador, veículo, forma de pagamento and despesa are being moved to the same names together. I still need to check that no other caller of `k0_2`, `titleRes`, `descricao` or `icone` is left anywhere in the project.

The logic stays the same. The `> 0` guard on the fuel type id is unchanged, and the icon is still set only when a type is present. A test should check that `validate` returns false and focuses `etNome` when the name is blank. It should also check that a record with a positive fuel type id shows that type's name and icon, and that an id of 0 clears the value.